The verification-code countdown on the modify-password screen keeps ticking after the screen is closed, and it cannot be cancelled. Leaving the screen mid-countdown should stop the timer. That way no ticks run against a destroyed activity and nothing holds on to it.

Each tick of the countdown runnable decrements countDownTime and reposts itself through MainHandler.postDelayed(1000L, this::run). The method reference creates a new Runnable wrapper on every tick. So what sits in the handler queue is never the same object as verifyCodeCountDownRunnable, which is probably the anonymous runnable itself. Any removeCallbacks(verifyCodeCountDownRunnable) therefore misses the pending tick. On top of that, onDestroy never tries to cancel the countdown at all. It only destroys verifyCodePresenter.

I'll make the runnable repost `this` directly, so the queued object is the runnable itself and removal by identity works. Then onDestroy can call MainHandler.getInstance().removeCallbacks(verifyCodeCountDownRunnable) next to the presenter cleanup. Wrapping the cancel in extra flags would leave the identity problem in place. Any other place that removes this runnable, for example the branch that ends the countdown, probably benefits from the same fix. A test should destroy the activity partway through the countdown and check that no further tick runs and countDownTime stops changing.